The photo picker's grid adapter calls Glide through single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or maintain it. It should use Glide's ordinary, readable API and still show each picked file with its placeholder.

Today the adapter keeps a field of type l, built in the constructor by i.b(context). In getView it chains a("file:///" + path), then b(R.drawable.clfb_photo_bg_icon), then a(imageView). From the comment I read this as load, placeholder and into. That reading matters, because the placeholder is what stops a recycled row from briefly showing the previous image. The activity does the same with i.a(this), so the difference between i.a and i.b is unclear. I'll treat both as plain RequestManager creation via Glide.with, but that assumption still needs a check.

I keep the RequestManager field and do not call Glide.with on every getView. That keeps the current structure and avoids a lookup per row. The "file:///" prefix and the placeholder drawable stay exactly as they are. The activity gets the same rename, and the new album-row view already uses Glide.with, load, placeholder and into, so all three agree. Any remaining l or i imports elsewhere probably need the same treatment. A test should confirm that a scrolled and recycled row shows the placeholder and then the right file, never a stale image.